Local variables across the codebase use the "m" prefix that our convention reserves for member fields. In CurrentDataItemView, the type picker's layout params live in a local named like a field, which misleads readers and hides real field usage. This should be fixed without changing behaviour.

In the CurrentDataItemView constructor, the LinearLayout.LayoutParams for mTypeSpinner sits in a local called mLp. The "m" prefix says "member field", yet this value only exists for a few lines: it is built as WRAP_CONTENT by WRAP_CONTENT, gets left, top and bottom margins from margin, and is handed to setLayoutParams. A reader who sees mLp may go looking for a field or assume the object is reused elsewhere. I'll rename it to typeSpinParams. That matches the daysSpinParams, hoursSpinParams and minutesSpinParams naming in the alarm view, and it says what the params belong to.

This is a rename only, so the margins and sizes stay as they are. The same cleanup is happening in other classes, such as mMargin, mResolver, mCalendarId and mId. The only thing to check is that no field called typeSpinParams exists, since the new local would shadow it. No new test is needed: the existing layout behaviour should stay exactly as it is, and a compile plus a glance at the picker's margins is enough.